The saved screen only lists saved designs. The logo images exported from the editor's Save sheet cannot be browsed anywhere in the app. Users want a second "Logos" tab next to the designs. It should show the exported images in a grid, and each image should open in a preview that can be shared to other apps or deleted after a confirmation. Sharing should behave the same as it does on the share screen.

Today the only sharing path lives inside the click listener of share_btn in ShareActivity. That listener builds a FileProvider URI under the package name plus ".helloprovider.provider", wraps it in an ACTION_SEND intent with the content type, EXTRA_STREAM and the read-grant flag, and starts a chooser. The new logos page needs exactly that behaviour twice: once from the preview's share button and once from a grid row's share action. Copying the intent-building into the fragment would duplicate the provider authority string, and the two copies could easily drift apart.

So I'm lifting the body into a static helper on ShareActivity that takes a Context and a File. It uses context for getPackageName, getContentResolver and startActivity. The activity's own button then calls it with its parsed file path. A fragment can pass getContext(), and startActivity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, but here it is always an activity. Besides the fragment itself, SavedActivity has to switch to a ViewPager with tabs. A test should check that sharing from the preview starts a chooser whose EXTRA_STREAM equals the FileProvider URI for the selected file. It should also check that deleting removes the file and shrinks the grid.